After a user enters the verification code for a recharge and the server confirms it, the balance updates, but the code dialog stays open over the screen. Only the cancel button closes it. A successful check should close the dialog on its own, so the user is not left facing a stale prompt.

In SupayCurrencyActivity, a status of "1" on the order response builds a local MyInputDialog. Its positive button sends the code, and its negative button is the only thing that dismisses it. When the code check response later comes back with status "1", the handler raises loginUser's soMoney by orderAmount and persists it. Nothing there can reach the dialog, because it exists only as a local variable. That is why it lingers after a successful charge. I will keep the dialog in a field when it is created. The success branch then dismisses it and nulls the field, with a null check in case no dialog was opened. Dismissing from the positive button instead would be wrong, because a failed check must leave the dialog open for another try. The inline comment should be updated to match.

In CoinsTest, after the existing checks that the balance reads 300 in the TextView, the DAO and the server store, I will assert that ShadowDialog.getLatestDialog() is no longer showing. This needs an assertFalse import.